The members injectors, starting with FloatingServiceMembersInjector, are declared against the opaque types k.b and m.a.a instead of Dagger's own injector and provider interfaces. Their signatures should read as plain Dagger types so they are understandable and match the rest of the dependency-injection setup.

Right now FloatingServiceMembersInjector implements k.b<FloatingService>, stores an m.a.a<MainViewModel>, and its constructor and static create factory are typed the same way. The names k.b and m.a.a are unclear, and nothing in the signature says what they are. The class's own doc says it sets FloatingService.viewModel from a provider, so the roles are plainly a members injector and a provider. I will spell them as dagger.MembersInjector and javax.inject.Provider, fully qualified, so no imports need to change. The same holds for the sibling injectors: WebViewActivity, ActionMenu, ShortcutPopupWindow, DaggerAdlibActivity, BookmarkWindow and the rest. They all need the same rewrite, or callers will mix the two type families.

This only renames types. Field names and constructor arguments stay the same, and create still returns a new injector. That means k.b and m.a.a have to be the same interfaces as the Dagger ones. I still need to check that, and also check whoever calls create and whatever else still refers to the old names. A compile of the whole module is the real test. Beyond that, a small test can call create with a stub Provider and check that injection sets viewModel from it.